Callers across the app still use the numbered `CollectionUtils2` helper for emptiness checks on lists. We want every call site to use the plain `CollectionUtils` utility in the same package. That way one consistently named collection helper is used everywhere, and the stray variant can be retired.

Right now this fragment imports `com.velnorel.common.utils.CollectionUtils2` in one place, and its page callback calls `CollectionUtils2.isEmpty(list)`. The empty alert is shown only when the page number is 0 and that list is empty. Otherwise the alert view is hidden. The same helper appears in `PageListFragment`, `TermItemCache`, `ListSerializer`, several widgets and adapters, `InputValidator` and search code. I want all of them to call `CollectionUtils.isEmpty` instead. This is a straight rename of the import and the call, with the arguments and conditions left untouched.

Before swapping, I still need to confirm that `CollectionUtils.isEmpty` exists with a compatible signature. It has to accept a `List`, and in places a raw `List` cast or a `Set`. It should also treat null as empty, because callers like `setTermItems` and `serialize` pass possibly-null data. If it doesn't, the first-page empty-alert behaviour changes. A test should pin down that null and empty lists on page 0 show the alert, and that a non-empty list hides it.